Several fields on the Article model have names that don't match what they hold. The publish time sits in `region`, the share count in `position`, the author's id in `shareUrl`, the author's tags in `coverUrl`, and the author's name in `author`. Anyone reading the detail screens or the author panel has to trace back through the response parser to learn what each field actually means, and that invites mistakes. The fields should be named for what they contain, with every reader and writer updated and behaviour left unchanged.

Today the parser fills Article from the API like this. `publish_time`, formatted through TaskUtils.formatTime, goes into `region`. `shares` goes into the int `position`. The author object's `id` goes into `shareUrl`, its `tags` into `coverUrl`, and its `name` into `author`. The consumers then read those misleading names. AuthorStarPanel passes `shareUrl` to its load task and shows `coverUrl` as the author tag. PhotoNewsMorePart opens the profile with `shareUrl`. The names look like they came from some other model and were reused, though that is unclear.

I'm going to rename the fields to match their content: `publishTime`, `shareCount`, `authorUin`, `authorTag`, `authorName`. I'll keep each field's type, so `shareCount` stays an int and the others stay Strings. I'm also replacing `subtitle` with `likeId`. Its current use still needs a look, since the parser doesn't assign it in the lines I'm working from. The constructor defaults carry over: `authorName` and `publishTime` start as empty strings, just as `author` and `region` did. In toString the label stays "author=" and now reads `authorName`, so log output doesn't change.

I'm renaming rather than adding accessors because the class exposes plain public fields everywhere and wrapping them would leave the bad names in place. The compiler catches every stale reference. That includes the response parser, AuthorStarPanel, PhotoNewsPart, PhotoNewsMorePart and probably other list or detail views. Because Article is Serializable, any persisted or intent-passed instances from before the rename won't map onto the new fields, which is worth checking. A test should parse a sample response and assert that each renamed field gets the right JSON value, especially `authorUin` from author.id and `shareCount` from `shares`.